The image state mapper used for async images has a variant-0 path that works on the app's own AsyncImagePainter.State, not coil's. Both paths also get the error result and its cause through unclear field names (result, b, c) instead of coil's public accessors. That duplicate painter type is going away, so this path has to stop depending on it.

Both variants should map coil's AsyncImagePainter.State, reading the error result and its throwable through coil's public API. The loading, fallback and error painter rules must stay exactly as they are today.

Today the mapper switches on a variant. Variant 0 casts its argument to com.alvatra.compose.views.widgets.AsyncImagePainter.State. Any other value casts to coil.compose.AsyncImagePainter.State. Both branches follow the same rules. A Loading state gets the caller's loading painter if one is given. For an Error state, a NullRequestDataException cause picks the fallback painter and any other cause picks the error painter. If the chosen painter is null, the original Error comes back. Everything else passes through unchanged. The branches differ only in the state classes they use and in how they read the result: errorState.result in variant 0, errorState.b in the default branch, and the cause as result.c in both.

The need comes from dropping the app-level AsyncImagePainter. Another file is also losing its import of it. I'll point the import at coil.compose.AsyncImagePainter, so variant 0 uses coil's state classes as well. Then I'll use getResult() and getThrowable() in both branches, so nothing relies on unclear field names. The default branch also has a RealSizeResolver local read from UtilsKt.b that is never used, so I'll remove it. After that the RealSizeResolver and UtilsKt imports may be unused, which still needs a look.

With both branches identical, I could merge them into one. I'll keep the switch instead. Other variants of this class probably share the switch, and the smaller edit keeps the variant structure intact. The doc comment has to change: it should no longer say variant 0 maps the app's own state.

The main risk is callers. Any call that still passes the old app-level state into variant 0 would now fail the cast. Those call sites need checking, but probably none remain once the class is gone.

Tests should cover both variant 0 and another value. A Loading state should be replaced when a loading painter is given and kept when it is null. An Error caused by NullRequestDataException should use the fallback when one exists. With no fallback it must return the original Error and never fall through to the error painter. Any other Error cause should use the error painter.